The invite and deep-link work needs a few shared helpers that the app component cannot supply today. Invite links should depend on whether the right messaging app is installed; for Facebook without Messenger, the link should point to the fixed invite page. The app should remember which kind of invite the user started last. After login, any accounts named by merge tokens in an invite link should be merged into the signed-in account. The authentication screen should also get its dependencies from the component, like the other account screens do.

The component sets up each shared object's provider once, in its constructor. It wraps a lambda in DoubleCheck.provider, stores it in a Provider field, and exposes it through an @Override accessor that matches a method on AppComponent. The account section already hands out the AccountManager, LoginUtils, UserDetailsService, AuthenticationManager and CredentialStore this way. Three new collaborators have no provider yet. One tells whether a package is installed and needs a Context. One remembers the last invite type. One posts merge tokens to the users endpoint through ConnectionUtils. AuthenticationFragment also has no inject method, so the interface and this class must grow together.

I am wiring all three the same way as their neighbours, with DoubleCheck singletons, instead of letting callers construct them directly. For the invite tracker this matters: it keeps a volatile field with the last InviteChannel.Type. If each caller got a fresh instance, whatever one caller sets would be invisible to another. The package checker takes contextProvider.get(), like CredentialStore. The merger takes connectionUtils(), like UserDetailsService and AuthenticationManager, so it uses the same network stack. The tracker has a no-arg constructor, so a constructor reference is enough.

For the fragment, the inject method passes loginUtils(), wpFeaturesManager(), credentialStore() and clock() from the component. AnalyticsManager and NetworkUtils are passed from their getInstance() singletons, probably because the component does not expose them. The argument order has to match the fragment's members injector exactly, and I still need to check that signature and confirm that the fragment actually calls inject. The merger returns false when there is no user id and treats the listener as optional, so callers can fire it after login without a guard. Any caller that touches the UI from the listener must post to the main thread itself, because the listener runs on the request thread.

Other pieces rely on this: BranchManager's pausable executor and identity listener, and the Messenger check when building a Facebook invite URL. The BranchManagerTest should pin down the Facebook case without Messenger. The path should be the invite page, with utm_medium facebook, utm_campaign invitefriends and utm_content app_invites. A small component test asserting that inviteTracker() returns the same instance on repeated calls would guard the singleton choice.